The station play button's tap handling runs through its own action type, separate from the toggle action the rest of the playback code uses. Its click callback is also declared with a loosely named function type rather than the standard Kotlin no-argument function that the clickable modifier expects. Both of the button's bodies should use the shared playback toggle for play and shuffle. Each variant must behave as it does now, and the callback must keep being reused across recompositions. The aim is one consistent implementation of play/shuffle toggling instead of a parallel copy.

`StationPlayButtonContent` picks one of two nearly identical bodies by `variant`. Each opens a replace group and computes a `changed` flag from `onPlayClick` and `onShuffleClick`. It reads the remembered value and builds a new `PlayButtonAction` only when that flag is set or nothing is remembered yet (`ComposerEmpty.EMPTY`). The action gets `pausedState`, both callbacks, and the variant number, 0 or 1. The result is cast to `Function0` and handed to the clickable modifier, wrapped in padding from `AppTheme.dimensions`, then passed to `MaterialText.text`.

What I want is for this button to stop using its own action class and use `TogglePlaybackAction` from `app.playback2`, next to the `PlaybackCommand` and `StationPlayClickHandler` the file already imports. Nearby code is going the same way. Toggle callbacks move to a shared lambda type, play-text dimensions come from the theme instead of hardcoded constants, and time formatting goes to a shared formatter. I am swapping only the constructed type, not restructuring the composable. Both bodies keep their group keys, the remember logic, and the rule that `pausedState` is not part of the change check. That way a pass that only changes the label still keeps the same instance, as the existing comment promises. Merging the two bodies into one would be tidier, but the group keys differ, so it would change slot identity. I leave that alone and keep the doc comment's warning to edit both cases together, updated to name the new type.

`TogglePlaybackAction`'s constructor takes the paused state as `Q.Z`, so I cast `this.pausedState` at both call sites. That cast is the edge I worry about most. I still need to look at the field's declared type and at everything that builds `StationPlayButtonContent`, to confirm it always holds a `Q.Z`. Otherwise the first composition would throw a `ClassCastException`. The variant number also has to keep its meaning: 0 in the first body and 1 in the second, which the new type calls a kind.

The unqualified `Function0` in this file is unclear, and it may not be the type the clickable modifier wants. So I fully qualify both casts as `kotlin.jvm.functions.Function0`, which leaves no doubt which interface the action is cast to. I also need to check whether `PlayButtonAction` has other users. If this was its only one, it can go. I should also make sure both `StationPlayClickHandler` and `TogglePlaybackAction` are still referenced, so no import is left unused.

A test should cover both variants. With songs present, tapping in variant 0 and in variant 1 should call the same `onPlayClick` or `onShuffleClick` as before, depending on the paused state. With `hasSongs` false, the button should stay disabled. Across recompositions, the remembered callback should be the same instance when only the label or paused state changes, and a new one when either click callback changes.